The JMX connector server that this client starts accepts any JMX client, with or without credentials. Anyone who can reach the connector's address can browse and invoke the MBeans it exposes through the proxy, using the logged-in user's session. Connecting over JMX should require the same user name and password this client logged in with. Clients that present no credentials, the wrong user name or the wrong password should be refused with a clear "invalid user name or password" error. A client that presents the right pair should connect as that user.

When a connector server is created, the code builds an environment map of String to String. It sets the provider package, SSL off, and the connection timeout, plus "com.sun.management.jmxremote.authenticate" set to "false". That last key probably has no effect here: it is the out-of-the-box agent's property, not something JMXConnectorServerFactory reads. Either way, nothing checks credentials, so every connection is accepted.

The standard hook is JMXConnectorServer.AUTHENTICATOR in the environment map. I'll give it a single static JMXAuthenticator. Its value is an object, not a string, so the map has to become Map<String, Object>. The authenticator reads GenericOptions from UserSession.getSingleton() on each call rather than capturing the values at construction, so it always compares against the session's current login. The standard JMX client convention is a String[] of {user, password}. Anything else, including null, becomes null and fails the comparison. I compare with Arrays.equals against a two-element array, which also rejects arrays of the wrong length and tolerates null fields without throwing. On a mismatch I throw SecurityException("Invalid user name or password"). On a match I return a read-only Subject holding a JMXPrincipal for the user name and empty credential sets. I considered a password file or a JAAS login module, but the requirement is "same as this client's login", and the session already holds that.

The remaining environment entries (SSL, timeout, provider package) stay as they are. Tests should cover several cases. The matching pair connects, and the subject carries a JMXPrincipal with the user's name. A wrong user, a wrong password, null credentials, a non-array object and an array of the wrong length are each rejected with SecurityException. The check should follow the session's options at connect time. Any existing callers or tests that connect without credentials will need updating to pass the user name and password.